Callers who need an alert with a custom view, such as a text input with an optional image, cannot reuse the shared dialog helper. They end up rebuilding the title, negative/positive button and cancelable setup by hand. That logic should live in one place, so custom dialogs behave the same as the standard message alerts and don't drift from them.

Right now `DialogUtil.showAlert` builds an `AlertDialog.Builder`, sets the message and cancelable flag, and sets the title only when it is non-null. It adds btn1 as the negative button and btn2 as the positive button, each only if its text is non-null, and then calls `show()` straight away. Because it shows immediately, a caller can't attach a view first. So `DJDialogUtil` duplicates the whole button and cancelable logic for its input dialog, except that it calls `setTitle` without a null check.

I'll split out a public method that does the title, buttons and cancelable setup and returns the builder without showing it. `showAlert` will call it, add the message and show it, so the standard alert behaves as it does today. The input dialog will pass its wrapped listeners through the same method and add its layout before showing. One consequence is that a null title there is now skipped instead of being passed to `setTitle`. The other `showAlert` overloads probably delegate to this one, but that still needs a look. Tests should check that null button texts produce no button and that the negative and positive order is unchanged.